HouseAndRoomsObserver logs through a helper with unclear one-letter methods (o, c, e, g on hr.d_2.a), so it's hard to tell from the source what tag or severity each message gets. The same goes for the neighbouring home observers and the view model. Logging in this package should use Timber directly, with each message keeping its text, its tag (such as "HomeViewModel") and a matching level, so the logs are readable and consistent across the app.

In HouseAndRoomsObserver, the error path for the house request calls hr.d_2.a.o("HomeViewModel") and then hr.d_2.a.c("requestHouse onError"). The rooms error path calls hr.d_2.a.e(e, "getRoomsRequest onError"). The success and completion paths call hr.d_2.a.g(...). From how these are used, o probably sets a tag, c and e log errors, and g logs at info level. I'll map them onto Timber: o becomes Timber.tag, c becomes Timber.e, e(throwable, msg) becomes Timber.e(throwable, msg), and g becomes Timber.i. The sibling files use the same helper with a (debug), k (warning) and m (error with a throwable), so I'll map those the same way there. That keeps the severities the same everywhere. The alternative is to keep the helper and only rename its methods, but that would still leave a private logging layer in place when Timber already does the job.

One subtle point is the tag. Timber's tag is a one-shot value for the current thread, and it is consumed by the next log call. So the Timber.tag("HomeViewModel") call must stay directly before Timber.e, with nothing logging in between, or the tag lands on the wrong message. The control flow around the logging stays as it is, including postCachedHouse, onHouseLoaded and the devicesLoading/roomsLoaded flags. A test should plant a recording Tree and check that the house-request error comes out at ERROR with tag "HomeViewModel" and the exact message. It should also check that the rooms error carries the throwable, and that "house loaded %s" is formatted with the house title at INFO.